In IdentifyFragment, the field that holds the feed ad code is named `pageTag`. That suggests a page identifier, but the value is only ever handed to `adView.setAdCode`, and `initViews` sets it to "top_feed" or "top_home_feed" depending on the module. Please rename it so it says what it holds. Behaviour should stay exactly the same. The point is that future readers stop mistaking it for a page tag.

Right now `pageTag` starts out as "top_home_feed". In `initViews`, `isAIModule` switches it to "top_feed", where the history layout and check-in layout are hidden; otherwise it gets "top_home_feed" and both layouts stay visible. Later, after the Baidu token fetch, it is passed to `adView.setAdCode` when `adView` is non-null. Its only use is as an ad code, so `feedAdCode` is the honest name. It is a private field, so a plain rename inside the class is enough, and no callers elsewhere need updating. I also update the inline comment next to the `setAdCode` call, which mentions the old name. The field's Javadoc, which says the value is overwritten in `initViews` before being handed to the ad view, stays accurate as it is.

This is the same kind of cleanup as the nearby renames in the count activities, where names now describe what things actually do. There is no behavioural edge case: the values, the order of assignment and the null check all stay as they are. A test, if one is wanted, would assert that the ad view receives "top_feed" for the AI module and "top_home_feed" for the others.